When a PDF download fails partway, the app shows an error but leaves a half-written file at the local path. The output stream and the HTTP connection also stay open. When the downloaded file cannot be turned into a pager adapter, the error toast appears, but the loading dialog never goes away, and the code still goes on to set up the seek bar and pager for a viewer that has no adapter. A failed download or a failed display should clean up after itself and leave the screen in a sensible state.

In mode 0, `PdfDownloadTask` opens a `FileOutputStream` on `url` and an `HttpURLConnection` to `destinationPath`. Both are locals inside the try, and the stream is only closed on the success path. If a `MalformedURLException` or `IOException` is thrown, it posts `TaskRunnable(11, ...)` and returns. The stream stays open, the connection is never disconnected, and a truncated file stays on disk, where a later step might probably treat it as a complete PDF.

I'll move `outputStream` and `connection` out of the try as nullable vars, declared at the top of `run`. A finally block can then close and disconnect them on every path. A second `close()` after the normal close on success should be harmless. In each catch I'll delete `File(url)` before posting the error, so a partial download never sticks around. I'm deleting in the catches and not in the finally because on success the file must stay for mode 1. The `File(url)` constructor itself can't fail here, so the delete is always reachable.

In the other branch, the catch for a `Throwable` from building the adapter only shows the data_error toast and then falls through into the seek bar and pager setup. I'll dismiss the loading dialog with `DialogHelper.dismissLoading()` and return early. The comment about why `activity` is taken before the try needs rewording, because it no longer says setup runs after a failure.

Tests should check three things. After an IOException mid-download, the file at `url` is gone and the error runnable is posted. The connection is disconnected on both the success and the failure paths. When the adapter fails to build, the loading dialog is dismissed and the seek bar is left untouched.